Several local names in the reward code are misleading. In the rift reward loop, the list of rolled items a member can pick from, plus an optional blessing, is called `choose`, which reads like a verb. The loot-params helper names its player argument `luck`, although the player is passed as the looting entity and has nothing to do with a luck value. These names slow down anyone reading the reward flow. The code should read plainly, with behaviour left exactly as it is.

In the rift reward loop each participant gets a list from `roll(...)`. If `GEAR_RARITY` is on, every entry gets `forceRarity`. With probability `blessingChance` one random offerable perk is added as a blessing, and the list goes into `picks` only when it is non-empty. The variable holding all of this is `choose`, which sounds like an action rather than the set of options a member sees. I'm renaming it `candidates`. That fits the comments around it, which talk about options and choices, and it avoids reusing `choices`, which already names the roll count. In `params`, the `ServerPlayer` is passed straight to `THIS_ENTITY`, so `player` says what it is and `luck` was just wrong.

Both names are local: a variable and a private method parameter. Nothing outside this method depends on them, so no callers need to change. The same kind of cleanup is happening nearby. `ModItems.isStaff` becomes `isCartographerStaff`, because its doc says the arcane and holy staves return false. Its callers in `StaffTargeting`, `EditorCommands` and `EditorStaffTest` move with it. Local renames in `MerchantCamp` and `LayoutPlanner` go the same way. None of this touches this file's logic.

Since this is purely a rename, the condition order has to stay the same: rarity forcing, then the blessing chance check against `offered.isEmpty()`, then the empty-list guard. Existing tests, including the editor staff test that now calls the renamed method, should pass unchanged. A rift-reward test that checks a member can see `choices + 1` entries and that empty rolls get no pick entry would confirm nothing shifted, if such a test exists.